On the saved-for-later screen, a saved unit's row should open that unit when the card is tapped and remove it from the list when the unfavourite icon is tapped. Right now the row's click handling behaves like a plain save/unsave toggle meant for another kind of row, so those two taps do not do what users expect on this screen.

Right now SavedToggleClickListener captures a position, an entity and a host. On click, kind 0 casts the host to UnitViewHolder and calls listener.save, and kind 1 calls listener.unsave, always with the captured position and the entity cast to UnitSavedEntity. The saved-for-later rows are built by SaveForLaterViewHolder, and the adapter probably hands those holders to this listener as the host. The UnitViewHolder cast therefore either fails or reaches the wrong listener, and save/unsave is not what this screen needs. The row should open on a card tap and be removed on an icon tap.

I will cast to SaveForLaterViewHolder and give its listener field the type UnitSavedListener in place of OnItemClickListener, in both the constructor and Companion.create. I will rename that interface's methods to onItemClicked and removeSaveForLater so they say what the row does. Kind 0 will call onItemClicked and kind 1 will call removeSaveForLater, still using the captured position and entity. The adapter's import has to follow, and every class that implements UnitSavedListener probably needs its overrides renamed. A test should check that kind 0 calls onItemClicked and kind 1 calls removeSaveForLater, each exactly once and with the captured position and entity.